The attachments screen no longer builds against the shared UI classes. Those classes were reworked alongside the recipient screens: the scene's soft-key record, the default flag on a menu `TreeNode`, and the focus index on a list's view state all moved to new member names. This screen still uses `isDefault`, `commands` and `viewState.focusIndex`. It should compile again and behave as before. The centre soft key should still read Mark, Un-Mark or Add for the focused row, and Remove and Mark should still act on the focused attachment.

Today the screen builds an options menu with an "Ok" node flagged through `isDefault`. It installs its soft keys by assigning a `RecordData` to `view.commands`. It rewrites `screen.commands.name` and `screen.commands.flags` whenever focus moves or an item is toggled: a checkable attachment gets 1005 and Mark or Un-Mark, a non-checkable attachment or an Integer row of 1 clears the key, and other Integer rows get Add with 1003. Commands 1004 and 1005 look up the focused item with `list.viewState.focusIndex`.

The recipient screens now write their soft keys through `root` and read focus through `viewState.currentPage`, so those shared members were renamed and this file still references the old ones. The smallest fix is to follow the same names here rather than add shims or aliases in the shared types, which would keep two names for one thing. I use `root` everywhere the screen touched `commands`, including the mark-toggle helper near the end, and `currentPage` for both lookups. `isDefault` on the Ok node becomes `expanded`. That name reads oddly for a default-choice marker, so I still need to check in `TreeNode` that it is the same field and not a different behaviour.

No control flow changes. The header check before a remove, the checkable guard on Mark, and the `markRootDirty` and repaint calls all stay as they are. I also want to search the rest of this file for any leftover old names.

A test should pin down three things. The screen compiles against the updated classes. Focusing a checkable attachment shows Mark, and shows Un-Mark once it is toggled. Remove and Mark act on the row under focus and never on a header.